On the sign-up screen, granting contacts permission again after the view is recreated (for example on rotation) adds the suggested emails a second time, and it replaces whatever the user has already typed in the email field. The suggestions should appear once and typed input should be kept. Separately, the automatic sign-in after a successful sign-up passes the wrong placeholder credential to postSignIn.

In onAllPermissionsGranted, when the request is REQUEST_CONTACTS, I fetch getHelper().emails() and call adapter.addAll on them. The adapter lives longer than the fragment's view, so each new view that receives the grant appends the same set again and the autocomplete list fills with duplicates. I could add only the addresses that are missing, but clearing the adapter and adding the full set is simpler and still correct, since emails() returns a HashSet that already holds everything to show. The same handler also calls email.setText with the first suggestion whenever the adapter is not empty, which wipes out what the user has typed. I only want that prefill when email.length() is 0. Neither fix needs to know where the adapter itself is created.

In the sign-up success callback, postSignIn receives the username, the password and then "YOUR_CLIENT_SECRET". That argument slot probably expects the client id, so I am changing the placeholder to "YOUR_CLIENT_ID". I still need to check postSignIn's parameters and how the project supplies the real values. A test should grant the permission twice and check that the adapter holds no duplicates, and that text already in the email field survives a grant.